When a flash-access owner notification is processed, the choice between the online path and the offline fallback depends on the event's type rather than on whether the device actually has a network connection. Notifications should go online when the device is connected, and use the offline path otherwise.

Today WorkerThread builds a FlashAccessWebService for the notify-owner event and then branches on appEvent.type.isOnline(). That flag reflects how the event was classified when it was queued. It does not reflect the connection state at the moment the worker runs. An event tagged one way can therefore try the web service with no network, or skip it while the device is connected. The check that matters here is live connectivity. The project already has a NetworkUtil in the flash_access utils package, so I am using NetworkUtil.isOnline(context) there and importing it. Everything else in the branch stays as it is: the online path still gets the web service, and the offline path still gets serverData.

This change travels with the door-sync work, where Lock.convert and ItemListUIHelper treat an item stored with type "door" as a Door. A door can be reached either online or offline, so the event type on its own stops being a reliable signal. I still need to check whether anything else reads isOnline() from the event type for this decision. I also need to check what NetworkUtil.isOnline counts as online, for example a connected network with no internet access. A Robolectric test should toggle ConnectivityManager state through shadowOf and confirm that each route is taken. It should include a door from the sync, which should be granted offline from the door cache and log event 615.